Several test classes each keep their own private copy of the same helper: a small callback recorder for the app's API classes and a method that fires a request and waits for it to finish. The copies have drifted apart. Some handle boolean answers, some handle string answers, and one asserts success while another does not. In the account jobs tests, this is one more duplicate to keep in step. I want these tests to use one shared way of calling the API and waiting for the outcome, so that a fix or an extension lands in a single place.

Today the account jobs test declares a nested `Result` that implements `APICallback` and `APIBoolCallback`. It records `ok`, a Boolean `value`, and `error`. A private static `call(Consumer<Result>)` creates one of these, passes it to the request, waits with `await` until `ok` is set, and returns it. Two tests use it to check `UserAPI.getUserConsentsPrivacyPolicy` by asserting on `.value`. Other test classes carry near-identical copies. Those handle strings through `APIStringCallback` instead of booleans, and one of them asserts success inside its `call`. The duplication is the whole problem.

The shared test support class is gaining a public `Result` that implements all three callback interfaces, plus a public `call`. Because the shared result has to answer both string and boolean callbacks, it cannot use `value` for both. Strings keep `value`, since the create calls elsewhere return ids that way, and booleans go to a new field, `flag`. So the two assertions here have to read `.flag` instead of `.value`.

I could keep a local boolean-only recorder. That would keep the drift, which is the thing I am trying to remove. I could also make the shared `call` throw on error, the way the screens test's copy does. I'd rather not: this file only reads the outcome, and other callers may want to inspect `error`. A separate `done`/`made` pair covers the assert-success case. I keep `call` non-throwing, so it behaves exactly like the local version here.

In this file I delete the nested class and the private method, and import `call` statically along with `AppTestSupport.Result`. The imports for `APICallback`, `APIBoolCallback` and `java.util.function.Consumer` go away, and I also drop the `Sync` import. I need to check that `Sync` is really unused before removing it. One edge case remains. If the consent call errors, `flag` stays null, and `assertTrue` would hit a null when unboxing and throw, not fail cleanly. That matches today's behaviour with `value`, so nothing regresses. The data layer and screens tests get the same treatment.

The tests that cover this are the two existing consent assertions. They should still pass, and they confirm that the boolean callback now fills `flag`. The shared helper's waiting logic is the same as before, so timing should not change.